The save-slot menu screen and its subclasses use names that hide what they do. The two public bytes leftChoice and rightChoice read like a user's choice, but they only choose which button image (pressed or not) is drawn under OK and Back. The hooks onSelect and onAlternate sound like they perform actions, but they only run when confirm or cancel is pressed, and the real action happens later in onConfirm and onCancel. I want clearer names throughout, with no change in behaviour, so the press/release split stops causing confusion.

Today BaseMenuScreen keeps two public bytes, leftChoice and rightChoice, and render uses them directly as indexes into buttonImages, drawing the left button under okImage and the right one under backImage. That is the only way the base class reads them, and a comment already warns they must stay 0 or 1. On key codes 16, 4096 and 32768 the key handler calls onSelect and returns, and on 8192 it calls onAlternate. The existing comment says pressing only updates button state and the action runs on release in onConfirm. In ConfirmScreen and RecordScreen, onSelect and onAlternate just set the matching byte to 1 (ConfirmScreen's onSelect only when the slot under the cursor is filled), and RecordScreen sets them back to 0 in onConfirm and onCancel. So these are button frame indexes plus press hooks, and the current names suggest a menu choice and an extra action instead.

I'm doing a pure rename: leftChoice and rightChoice become leftButtonFrame and rightButtonFrame, and onSelect and onAlternate become onConfirmPressed and onCancelPressed. Their pairing with onConfirm and onCancel now shows the press/release split. I'll update the two comments to match. I'm not turning the bytes into a boolean or hiding them behind accessors, because render indexes the array with them, the subclasses and a test write and read them directly, and this is only about clarity. Keeping the fields public, keeping the byte type and leaving the empty default hooks as they are means no behaviour changes.

Every override and field access in ConfirmScreen and RecordScreen must be renamed with it, since a missed override would quietly stop being called. I'll also grep the rest of the project for the old names. SaveLoadTest checks that after a confirm on an empty slot the screen stays current and the left button frame reads 0. That check should keep passing under the new name.